Troubleshoot uploads send the device's latitude and longitude as text formatted in the default locale. On devices whose locale uses a comma as the decimal separator, the server gets values like "51,5074" instead of "51.5074". Coordinates should always use a decimal point, whatever the device's locale.

In TroubleshootLogUploader, the last known location is turned into userLocationLat and userLocationLng with String.format("%.4f", ...). With no locale argument, that uses the default locale. In locales such as German or French, the fractional part comes after a comma. The existing comment even warns about this, and the server side probably expects a point. The fix is to pass Locale.US explicitly. I prefer that to swapping the format for Double.toString, because it keeps the four-decimal rounding and the null-when-no-location behaviour exactly as they are. I will also replace the comment so it states the new guarantee.

The same pattern also appears in TroubleshootLogger and in LogHelper's latitude/longitude, so those get the same treatment to stay consistent. A test should set the default locale to one with a comma separator and check that 51.50735 becomes "51.5074". It should also check that a null location still yields null for both fields.